In MonitorFileUtil, several toasts pass a bare `1` as the duration, which hides the intent and trips lint warnings about magic numbers and the duration annotation. These are the "申请中" notice and the success and failure messages after re-requesting monitoring. Separately, the image-saving helper writes a JPEG but names its file variable as if it were a PNG. The code should state the intended toast duration and name the saved file honestly, with no change in what users see.

Three toasts in this class call Toast.makeText with a literal `1` as the duration. One fires when monitorState is "0", and two sit in the Success and fail callbacks of requestMoAgain. The value 1 equals Toast.LENGTH_LONG, so I replace the literal with the constant. Behaviour stays the same: the toasts still show for the long duration. Reviewers and lint will see the intent, and the code no longer leans on a raw int. I keep LONG rather than switching to SHORT, because the point is readability and not a change in user-facing timing.

In the save helper, the file name ends in ".jpg" and the bitmap is compressed with CompressFormat.JPEG at quality 20, yet the File is called pngFile. Renaming it to jpegFile makes the name match what is written. Nothing outside the method sees the local, so the rename is contained. The returned path stays the same: the absolute path on success, an empty string on failure. The comment about millisecond-timestamp name collisions still applies. I leave that behaviour alone here, since fixing it is a separate concern. There is little to test. At most, a check that the returned path ends in ".jpg" and the file decodes as JPEG, and a glance that no other raw duration literals remain in this class.